The chat-peer action menu (the bottom list with options like blocking the other user) needs to use the newer dialog list adapter, since other files are moving to it. The click listener still implements the older adapter's item-click interface, and the block confirmation dialog uses named arguments that may no longer line up with the dialog builder's parameters. The menu should keep behaving as it does now after the move.

Today ChatPeerActivityItemClickListener implements DialogListAdapter.OnItemClickListener. In onItemClick it dismisses the BottomListDialog and then matches the tapped entry's label text. For "拉黑" it builds a CustomDialog titled "是否拉黑该用户", using named arguments positiveBtnText, positiveBtnClickListener, negativeButtonText and negativeBtnClickListener. The menu is being switched over to DialogListAdapter2, so the listener has to implement that adapter's OnItemClickListener instead, or the adapter will probably refuse it. The override signature onItemClick(postion: Int) stays the same, which suggests the new interface has the same single method. I still need to check that.

For the confirmation dialog I will pass the arguments by position and drop the names. The builder's parameter names are probably different now, or the builder is declared in a way that does not take named arguments, and positional calls avoid depending on those names. The catch is ordering. The values must still arrive as title, null, positive text, positive lambda, negative text, negative lambda. So I need to confirm the constructor order matches, or the "确定" and "取消" handlers could end up swapped. A test should tap "拉黑", confirm, and check that setBlack("0") is called. It should also check that cancelling only dismisses the dialog.